Margin handling on views is split across several helper classes in the appbase utilities, and they do not agree on naming. One screen uses LayoutParamsUtils with getLeftMargin and setTopMargin, while another uses ViewSizeUtils with setMarginLeft and setMarginRight. Anyone reading or writing view code has to remember which class exists and which naming style it follows. The view helpers should live in one place with one naming style, and the call sites should use it, so that margin manipulation reads the same everywhere.

In the crop screen, the mango exit animation runs two ValueAnimators. The X animator is linear and the Y animator accelerates, and both start from the mango's current left and top margins, read through LayoutParamsUtils. Each update writes the animated value back through LayoutParamsUtils.setLeftMargin or setTopMargin and then calls requestLayout, but only while isActivityAlive() holds. Elsewhere, the profile-completion screen sets dialog edit-text margins through ViewSizeUtils.setMarginLeft and setMarginRight. The cause is that the appbase util package has grown two overlapping view helpers with different names for the same idea.

I am consolidating onto a single ViewUtils class. Its margin methods use the getXMargin and setXMargin form that LayoutParamsUtils already uses, and that form reads better than setMarginLeft. Keeping that naming means this file only needs its import and the four call sites switched from LayoutParamsUtils to ViewUtils. The animation logic, the interpolators, the liveness guard and the requestLayout calls all stay as they are. I could have kept LayoutParamsUtils and folded the size helpers into it, but a class named for layout params is a poor home for general view helpers.

ViewUtils must provide getLeftMargin, getTopMargin, setLeftMargin, setTopMargin and setRightMargin, and they should behave the same as the old helpers. That behaviour probably includes what they do when a view's layout params are not MarginLayoutParams, and it still needs a look when I port them. Every other user of LayoutParamsUtils and ViewSizeUtils in the project has to move over before the old classes go away, or the build breaks. The useful check is a compile of the whole app, plus confirming that the mango still travels from its current margins to the exit target.